The gift list screen (MyGiftAct) still depends on the old request types: callback, result, paged list model and per-page detail data. Its sibling list screens, diamond details and prizes, are moving to the shared networking package under `bean.net`. The gift screen needs to follow so the request layer it calls can deliver results in the new form and the old request package can be retired. Paging, append and reset behaviour must stay as it is.

Right now MyGiftAct implements DataCallback and PullListener. It keeps a ProductListData as giftModel. In onResult it takes a DataResult, checks isSuccess(), casts getData() to DetailData from the record module, and appends getListData() to giftModel. Refresh or first load calls reset() beforehand so pages don't pile up twice. The data manager that fills this screen is probably moving to the new listener and response types, so this activity has to move with it or it stops compiling.

The fix is a type-for-type swap. DataCallback becomes ResultListener, DataResult becomes Response, ProductListData becomes PagedList, and DetailData becomes PageInfo. I keep the logic untouched: the same isSuccess() check, the same cast and the same addData(getListData()) append. DiamondDetailAct is being moved to the same four types, so it makes sense to copy it rather than invent a different page wrapper. I am not changing where reset() happens or how the adapter is filled, because that would mix a behaviour change into a rename. The callback is still named onResult, so the override keeps its name. I still need to check that DataManager's gift call takes a ResultListener. A test should load page one, append page two, refresh, and check that the adapter holds one page-one set with no duplicates. It should also check that a failed response leaves the existing list alone.